The social feed topic binding is typed against a set of custom view classes in a package oddly named `o`: `BlockRootView` for the root, `BlockGuideline` for `gCenter`, and a `ViewBindingUtils` lookup helper. The bind step casts the layout root to `BlockRootView` and throws if the root is anything else. The topic binding should instead expose the standard AndroidX view types and lookup, matching the comment, attachment and text block bindings being moved the same way. That way the feed blocks inflate against ordinary layouts, and callers get widget types they already know.

Right now the topic binding stores its root as a `BlockRootView` and types `gCenter` as a `BlockGuideline`. All nine child lookups go through `ViewBindingUtils.findChildViewById`. The bind method looks the children up in order: `btnExpand`, `gCenter`, `ivTopicBanner`, the three `LinearLayout`s, `tvDescription`, `tvTime`, `tvTitle`. It leaves the labelled `missingId` block at the first null. Only when all nine are present does it cast the root to `BlockRootView` and build the binding. `getRoot()` returns that same custom type. The class comment and the inline comment both say the root must be a `BlockRootView`.

The problem is that these `o.*` types sit between the layout and its callers, and their purpose is unclear. If the inflated root is really a plain `ConstraintLayout`, the final cast throws even though every child was found. The sibling bindings for the comment block, the text block and the attachment card are being moved to `ConstraintLayout`, `Guideline`, `Barrier`, `ImageView` and `CardView`, with `androidx.viewbinding.ViewBindings` for lookups. This binding should follow so the feed blocks agree.

I'll change the root field, the constructor parameter, the `getRoot()` return type and the root cast to `ConstraintLayout`. `gCenter` becomes an `androidx.constraintlayout.widget.Guideline`. Every lookup switches to `ViewBindings.findChildViewById`. That call is generic, so the local variable types still drive inference and no explicit casts are needed. The attachment binding also switches to `ViewBindings.findChildViewById`, but it keeps explicit casts. Keeping a custom helper or adding a wrapper type would keep the same indirection I'm trying to remove. The AndroidX types are what the layout XML most likely declares anyway, though I still need to check the `block_social_feed_topic` layout to confirm its root is a `ConstraintLayout` and `gCenter` is a `Guideline`. The other children keep their types: `TextView` for `btnExpand`, `tvDescription`, `tvTime` and `tvTitle`, `ImageView` for `ivTopicBanner`, and `LinearLayout` for the three action and attachment containers.

The control flow has to stay the same. The order of lookups, the early break on the first missing id, and the rule that the root cast comes only after all children are found all remain. So if `tvTitle` is missing, the eight earlier lookups still run, and the error still names the first absent id. The main edge case is a root of the wrong type. With the new cast it fails on anything that isn't a `ConstraintLayout`, including a layout that still declares the old custom root. I'll update both comments so they describe `ConstraintLayout`.

Outside this file, any caller that assigns `getRoot()` to a `BlockRootView`, or uses `gCenter` as a `BlockGuideline`, will stop compiling. I need to search for those and for other uses of the `o.*` classes, which may become unused once every binding moves. The build also needs the constraintlayout and viewbinding dependencies available to this module, which probably already holds, but I'll confirm it.

A test should inflate a `ConstraintLayout` containing all nine ids. It should check that bind succeeds, that `getRoot()` returns that root, and that `gCenter` is the `Guideline` child. It should also remove one child, for example `tvTitle`, and check that the thrown exception names that id. Finally, it should give a layout a non-`ConstraintLayout` root with all children present and check that bind fails at the root cast rather than returning a binding.